The user info bottom dialog misbehaves in three ways. First, the follow state of the other user is never fetched when the dialog opens, because the lookup runs before the target uid is known. Second, the other party's chat-room role is resolved from the user bean rather than the uid the dialog was opened for, so it comes out as 0 whenever that bean is not set. Third, the app can crash if a follow or unfollow request returns after the dialog's view is gone. The dialog should show the correct follow state and role, and late responses should be ignored quietly.

Right now `bindView` calls `getIfAttention()` first, then `setClickListener()`, then `fillView()`. The comment there already notes that `fillView` is what sets `toUid`, so on first bind the attention lookup sees a null `toUid` and is skipped. The fix is to move `getIfAttention()` after `fillView()` and update the comment. I would rather do that than set `toUid` earlier or make the lookup retry, because the other calls stay as they are. I still need to confirm that `getIfAttention` needs nothing that `setClickListener` or `fillView` would disturb. It only reads `toUid` and updates the attention text, so running it last looks harmless.

`getRoleIdByChatRoomMember` builds the other party's IM account as `StaticData.getIMHead()+mUserBean?.getUid()`. If `mUserBean` is null, that string ends in "null", the member lookup misses, and the role falls to 0. The dialog already holds `toUid` as its identity for the other user, so I will key the lookup on that. The `isMe` branch still uses `DemoCache.getAccount()`, and the checks that fall back to role 0 stay the same. One edge case: if `toUid` is still null at the time this is called, the result is role 0 again. That probably needs a look at the call sites to be sure they run after `fillView`.

In the follow and unfollow success callbacks, `getView()!!` throws if the dialog was dismissed or its view destroyed before the response came back. I will use a safe call with an early `return`. The toast still shows, but the text update and `dismiss()` are skipped, which is fine for a dialog that is already gone.

Tests should check three things: that the attention request fires with a non-null `toUid` on open, that the role lookup uses `toUid` when `mUserBean` is null, and that a late follow response after dismissal does not crash.